The particle overlay drawing in the wallpaper renderer goes through throwaway local aliases for the sprite batch and the overlay region. This makes a simple draw call harder to read than it should be. It should use the fields directly, and what gets drawn must stay exactly the same.

Right now, when showParticles is on, the particle loop copies this.batch into a local targetBatch and textures.overlayRegion into a local regionImage. It then calls setColor and draw through those names. Neither local is reassigned or reused, so they only add indirection. I will call this.batch.setColor and this.batch.draw directly and pass textures.overlayRegion as the region argument. The colour components, the position offset by halfSize, and the origin arguments stay as they are. The comment explaining that the origin is half the size also stays.

A smaller option would be to keep one alias and drop the other. But neither local is reassigned, so inlining both is the cleanest choice. There are no edge cases, because the references are the same objects either way. No test should see any change in behaviour. An existing rendering check, if there is one, should pass unchanged. The same kind of alias cleanup fits the clock renderer's sprite scale halving, but not the redundant size assignment in the framebuffer ring, which is a dead store rather than an alias.